Several router links either crash or open nothing when their payload is incomplete. A restaurant jump that is missing any numeric field, such as restaurantId, freightPrice or the am/pm times, throws on the empty value. A store link whose target type is not one of the known values builds an intent with no destination. When building the JSON for a plain activity jump fails, the jump is silently dropped. A missing payload also yields an empty intent instead of a clear "nothing to open". Links with partial data should still navigate sensibly without crashing.

The restaurant-jump builder collects a set of string fields (restaurantId, takeStatus, freightPrice, delayTime, packagingCostPolicy, the four am/pm times, packagingParameter, deliver_amount). It then passes each one straight into Integer.parseInt or Double.parseDouble before calling putExtra. If the link leaves any of them out, the string is empty and the parse throws a NumberFormatException, so the whole navigation dies over one absent field. I want a field that is not set to become an extra that is not set, so the target screen can use its own default. Two small helpers, one for int and one for double, check TextUtils.isEmpty and only then parse and put. That keeps the eleven call sites readable. Wrapping everything in one try/catch would lose every extra after the first bad one.

In toStore, the target-type branch handles only "0"-style goods-list and "1" vertical-category cases. Any other value falls through without setClass, so the intent has no component. The branch that does not jump already defaults to StoreGLBGoodsListActivity, so an unknown targetType should get the same default. That is the least surprising choice and matches what the code does elsewhere.

Both toStore and toGLBStore start with a new Intent even when json is null. The caller gets back an intent with nothing in it rather than a clear signal. I'd rather return null when there is no payload. That means whoever consumes these return values has to treat null as "don't start anything". I still need to check every caller of toStore and toGLBStore for that, because a startActivity on null would be worse than today.

Near the top, the activity jump builds a JSONObject, adds "source" when it is present, and calls toActivity inside the try. A JSONException is swallowed, so the user taps and nothing happens. I'll keep the serialized string in jsonStr, widen the catch to Exception, and call toActivity after the try so the jump always happens. I need to confirm that jsonStr is initialised to a value toActivity can accept when serialization fails. I also need to confirm that toActivity copes with that value, probably null or an empty string.

For tests, I want a restaurant link with only some numeric fields, checking that the present ones carry the right typed values, the absent ones are not in the extras, and nothing throws. I want a store link whose targetType is outside the known values to resolve to StoreGLBGoodsListActivity. I want toStore and toGLBStore with a null json to return null, with callers not crashing on that. Last, I want the activity jump to still call toActivity when building the JSON fails.